The password page of the legacy sign-up onboarding does not build against the current view bindings, so the onboarding cannot be opened or tested. It should compile, apply the toolbar font, and submit the typed password so that it saves to the backend.

The view binding exposes `collapsingToolbar` as a Material `CollapsingToolbarLayout`. `setupToolbarTypeface` assigns the font through Kotlin property syntax (`collapsedTitleTypeface = …`). That syntax probably does not resolve here because the getter and setter do not form a Kotlin property. Calling `setCollapsedTitleTypeface` and `setExpandedTitleTypeface` directly is the plain, unambiguous form, so I use those instead of adding extension properties.

In `submitNewPassword`, `passwordInput` is an `EditText`, and its `text` is a mutable `Editable`, not a `String`. `setNewPassword` probably expects a `String`. Passing the live `Editable` would also tie the value to whatever the field holds later, so I take a `toString()` snapshot at submit time. An empty field simply gives an empty string, and validation stays wherever it already is. A test should open the onboarding host directly and fill in the password and both checkboxes. After clicking continue, it should confirm that logging in with that exact password succeeds and that the terms agreement is recorded.